The telephone consultation record screen misbehaves when it loads its history. After history is pulled in, the content view is not always brought back into view, and falling back to locally stored records can show entries twice. The screen should show each record once and always leave the loading or error state.

In the success path that pulls history, the fragment logs and queries `DatabaseHelper.getConversationSession().queryPage(Constants.info_id, Constants.info_from, adapter.getCount() + response.size())`. It then hands the result to `adapter.replaceItems(locals, true)`, but it never calls `showContent()`. If the fragment was in a loading or error state, the list stays hidden even though the data is there. I'll add `showContent()` right after the replace, so the local-query path matches the other success path further down.

In that other branch, when `local.size()` is non-zero, the code calls `adapter.appendItems(local, true)`. The local query probably returns the full page from the database, not only new rows. Appending it onto whatever the adapter already holds duplicates entries. Using `replaceItems` keeps the adapter in sync with the database. The empty case still shows the network error. A test should check that a second load does not double the row count, and that the content view becomes visible after history is pulled.